Code in the poetry widget and the home screen counts "。" occurrences through a class named `j` with a method `a`. Its purpose is unclear, which makes the sentence-trimming logic hard to read and maintain. Counting should go through a clearly named regex helper instead.

In `PoetryAppWidget`, the verse is taken from `works.getContent()` and passed to `j.a("。", …)`. When that returns more than one item, the widget reduces the verse to a single sentence. The home fragment and `PoetryLoadCallback` use the same `j.a` call for the same check. From how it is used, `j.a` is probably a match-collecting routine: it returns a list of pattern hits, and the size of that list is the count of full stops. The name says none of this. `RegexUtils.getMatches` from the utilcode library does exactly that job and states it.

I am swapping the import and the call with the same arguments, so the `size() > 1` check and the lookbehind split after it stay as they are. A test should confirm two things: content with a single "。" keeps the full text, and content with two "。" is trimmed to one sentence. The other callers, and the `x`/`g_2` uses in `App`, move to named utilities at the same time. The `g_2` case also means dropping the raw `Map` access in favour of `GsonUtils.getGson` and `GsonUtils.setGson`.